When the image cache size is set after images have already been loaded, the method logs an error, but the Picasso instance it just built is left running and never cleaned up. That unused instance should be released so a failed cache-size setup does not leak resources.

In AdCacheManager, the cache-size setup builds a new Picasso with an LruCache of sizeBytes and hands it to Picasso.setSingletonInstance. If images were loaded earlier, that call throws IllegalStateException. The catch block only logs, so the Picasso that was fully built is dropped without being shut down. A built Picasso probably owns threads and other resources, so each failed call likely leaves them running. The fix is to call shutdown() on the instance that failed to become the singleton.

To reach the instance from the catch block, I move the picasso variable out of the try and start it as null. The null check is still needed: if the builder itself throws IllegalStateException before build() returns, there is nothing to shut down. I leave the log message and the missing-context early return as they are. Shutting down only this local instance is fine, because the singleton already in use is a different object and keeps running. A test should force setSingletonInstance to throw and check two things: the local instance ends up shut down, and the existing singleton still works.